In ConsultaPlatillos, the method that loads every branch (not only the open ones) is named BuscarAsocAbiertos1. That name reads as a numbered copy of the open-only search and hides what it does. The grid setup also passes a bare 1 as the orientation argument to GridLayoutManager. I want both of these to say what they mean: a method name that states it fetches all branches, and a named vertical orientation. This is part of a wider cleanup of unclear names across the app. Behaviour must not change.

The activity has two code paths. When the user wants only open places, it calls BuscarAsocAbiertos with the solo_abiertos.php URL. Otherwise it calls BuscarAsocAbiertos1 with todas_las_suc.php. The comment above that second method already says it searches all the associates, but the name says "open, variant 1". Anyone reading the branch has to open the method to learn that it differs from the first. Right after the branch, both places build a GridLayoutManager with the arguments (this, 1, 1, false). The second 1 is the orientation, and a reader has to remember that it means vertical.

I'll rename the method to BuscarAsocTodos, which pairs with BuscarAsocAbiertos and matches both the existing comment and the endpoint it hits. I considered leaving the name and only improving the comment, but the comment is already correct and the call sites still mislead. For the layout manager I'll use GridLayoutManager.VERTICAL. That constant's value is 1, the same as the literal, so the list keeps the same single-column vertical layout.

The method is private, so the rename only has to follow the two call sites in this class. There are two nearly identical blocks, probably the initial load and the refresh after the GPS lookup, and I need to update both so the build still compiles. The same pass renames vague parameters and locals elsewhere, such as setters taking "name" and the rating rounding variables in Adapter_Socios. None of that should change results. A check worth doing is that the all-branches list still loads and lays out vertically in both paths, and that the open-only path is untouched.